ExhaustiveList compiles with raw-type and unchecked warnings, and a few methods carry needless local variables. I want those warnings gone where they can be avoided and the code tidied, without changing how the list behaves, so that real warnings are easier to spot.

In addAll I iterate the incoming collection through a raw Iterator and cast each element to T. That is both a raw-type and an unchecked warning, and the cast buys nothing, because the collection is already typed Collection<? extends T>. If I declare the iterator as Iterator<? extends T>, add accepts next() directly and both warnings go away. The behaviour stays the same, including always returning true. In get, t is declared null at the top but only assigned just before it is returned, so I can declare it where the object is read. The cast from readObject remains unchecked because deserialization cannot avoid it. In iterator(), the temporary MyIterator local does nothing, so I return the new MyIterator directly.

I am leaving the raw Iterator return type of iterator() alone for now. Making it generic probably depends on how MyIterator is declared, and I still need to check that. Existing tests for addAll, get and iteration should pass unchanged, since no behaviour moves.